When the basket's checkout is refused with a checkout user error, for example a discount code applied while stock is short, the shopper should see exactly one error dialog. Its message should be readable and must not start with the internal "UE " marker. After that, taps on the basket should keep working and the checkout should resync.

When a checkout load comes back null, ActivityRunnable asks the activity to rebuild the checkout. It passes a RecreateCheckoutTask from the basket package, built with the activity and the original results, and logs a "checkout null reCreateCheckout" warning. The basket activity is moving its result handling into small task and callback classes, such as the new error task for gift cards. Checkout creation in that activity now strips the "UE " marker before the listener sees the message. This rebuild path should use the same kind of handler, so I am swapping in BasketFetchCallback with the same (activity, results) arguments. The condition, the warning log and the break stay exactly as they are.

I still need to check that BasketFetchCallback has a matching constructor and the type recreateCheckout expects. I should also confirm it does not show a second dialog when the rebuilt checkout itself reports a user error. If the old class has no other users, it can probably be retired. The basket test should pin the behaviour down. After a refused discount code, exactly one more dialog is shown. It reads "Not enough items available" and contains no "UE ". Later basket taps still leave the checkout synced.